Api doc generation misbehaves in three places, and the model rules tests should cover each one. A bean behind an interface-based (JDK) Spring proxy is reported as the wrong class instead of its own. A group name that starts with a digit is not prefixed by that digit: "1a" should become "g1a", and a one-character name like "1" should not fail. Fields marked excluded in a dictionary's field list should be left out rather than appear as empty entries. These bugs make the generated docs wrong or break generation.

In ApiUtils, the class lookup for a named bean handles AOP proxies. It calls AopUtils.getTargetClass, and for a JDK dynamic proxy it then takes getSuperclass. For an interface-proxied bean the target class is already the real class, so that extra step moves to its parent, probably Object for a plain class. The group-naming loop reads charAt(1) to decide whether to add the "g" prefix. So "a1" becomes "ga1", and a one-character name throws. FData.toVo(F[]) keeps a null entry for each excluded annotation. I am fixing these in ApiUtils and FData, and this test class has to pin each one down.

For the proxy case I want a test that goes through a real Spring path rather than a mock. A GenericApplicationContext with a singleton built by ProxyFactory around a small class that implements Runnable should give a JDK proxy, because the class has an interface and no class proxying is forced. The class lookup is private, as is the constructor that takes an ApplicationContext, so I reach both by reflection, the same way the existing group helper does. The test asserts that "model" resolves to exactly that class. This fixes the rule that the target class is used as is, and the existing loop that walks past "$$"-named classes still covers CGLIB subclasses.

For naming, G1 currently returns "a1", and the test expects "ga1". That only holds because the code checks the second character, and with the fix "a1" would get no prefix. Changing G1 to return "1" and expecting "g1" covers both the first-character rule and the one-character name that used to throw. The "同名" group and the order of apis inside each group should stay the same.

For exclusion, I add an @F(value = "hidden", exclude = true) next to @F("name") on the "one" dictOut of apiB. Whatever test reads that dictionary's fields should then probably still see only "name", with no null entry. I still need to check how those assertions count the fields. The FData change to Serializable handling and the menu fixes, clearing group lists, skipping unknown ids and copying the menu list before adding "all", may need their own tests later. This class only needs the three cases above.